The China home tab no longer lines up with the pieces it depends on. The two menu entries, the UI handler's weak reference to the fragment, the banner's view factory and the lifecycle observer registration all go through names that no longer exist or are unclear. The sibling home tabs are being moved to the same clearer names at the same time. This tab must follow so the project builds and the tab behaves as before: the menu entries stay clickable and animated on focus, the banner still fills and follows the lifecycle, and destroy still detaches the handler.

Today `updateData` sets click listeners and focus animations on `binding.menuOne.layout` and `binding.menuTwo.layout`. It hands the handler a `WeakReference` through `uiHandler.fragmentRef` and clears that field on destroy. The banner is set up by assigning `new AppContext(16)` to `binding.banner.appContext` and calling `getLifecycle().a(binding.banner)`. It is unclear what `a` stands for. The sibling fragments now use `menuX.rootLayout`, `uiHandler.weakReference`, `binding.banner.viewFactory = new AppActivityManager(...)` and `getLifecycle().addObserver(...)`. So the shared menu item binding, the handler class and the banner class have probably been renamed, and this fragment still points at the old members.

The fix is to follow the same names here and change no behaviour. The menu entries move to `rootLayout` for both the click listener and `addFocusAnimation`. The handler field becomes `weakReference` in both the set and the clear, and the clear still comes before `removeCallbacksAndMessages(null)`. The banner gets `AppActivityManager(16)` as its `viewFactory`, keeping the argument 16 this tab used with `AppContext`. `addObserver` is the normal lifecycle call, so it replaces `a`. The import changes from `app.banner.AppContext` to `app.live2.AppActivityManager`. I could keep a local alias or a wrapper to save the old names, but that would leave this tab out of step with Cantonese, Movie and Series, which already use these names.

The category views still use `.layout`, and I leave them alone. They probably come from a different item binding, though that is worth a check against the generated binding before building. The fixed `setNextFocusUpId(2131428267)` targets, the service binding with `t_2(2, this)`, and the limit of six banner movies in `showBanner` all stay the same. Nothing else in this file uses `AppContext`, so the import can go. I still need to check that `AppActivityManager` fits the type of `viewFactory` and that the banner implements a lifecycle observer, since `addObserver` is typed more strictly than the old call may have been.

A test should confirm that a click on either menu root view reaches `HomeChinaClickListener` with index 0 or 1, and that those root views scale on focus. It should confirm that the banner is registered as a lifecycle observer and shows no more than six movies. After destroy, the handler's `weakReference` should be null and no queued message should reach the fragment. A clean build of the whole home package is the first check.